The tab list view item has three faults. After a rebuild, its tip view does not refresh, so it can show stale content. When it has no title view, it never appends its "more" entry. When it is removed, it stays registered for theme changes. Each should work correctly.

The rebuild path clears `itemViews`, re-inits title views, updates titles and updates item views, but it never calls `updateTipView`. So after a rebuild, the tip reflects old state. I'll call it between `updateTitles` and `updateItemViews`, matching the order in which the pieces sit.

The "more" guard checks that `llContainer.childCount` equals `totalSize + 1`, which assumes a title view is always present. When `titleView` is null, the count is off by one and "more" is silently skipped. The fix is to add one only when `titleView` exists. This beats dropping the guard, which still protects against appending "more" to a half-built container.

In `onRemove`, the override never calls `super.onRemove()`, so whatever cleanup the base class does is probably skipped. `tabSegment` also stays registered with `ThemeManager`, which likely leaks it and delivers theme callbacks to a dead view. I'll call super and remove that listener before tearing down child view items.

Tests should cover three things. First, "more" appears both with and without a title view. Second, the tip updates after a rebuild. Third, a theme change after removal doesn't touch `tabSegment`.